Several test classes that extend the shared test base each keep their own private copies of the same small helpers. These helpers find a TextView by its exact text, tap a view after the debounce pause, build the local test server's base URL, and wait for the next started activity's intent without launching it. The copies have already drifted apart in small ways. I want one shared version in the base class so every test class uses the same behaviour and new tests don't copy them again.

Today the base class has `click(activity, id)`. It looks up the view, asserts it exists, idles 1100 ms and calls performClick. It also has `next(cls)`, which waits for the next started activity, checks its class name and then starts it. Meanwhile CertificationJobsTest has its own `tap` and `find`, RecycleJobsTest has a `find` of its own, and ShellJobsTest has private `nextIntent` and `host` helpers. The two `find` copies walk the view tree differently: one carries a result variable through the loop condition, the other returns early. They should give the same result, but keeping two copies is pointless.

I'll split `next` so that waiting and class-checking become a `nextIntent(Class<? extends Activity>)` method that returns the intent, and `next` just starts that intent. This keeps `next`'s behaviour the same and lets tests inspect the intent without bringing the activity up. `click` will call a new protected `tap(View)`. The 1100 ms idle stays inside `tap` because the NoDoubleClickListener wants about 1.1 s between taps. `find` becomes a protected static using the early-return form, so it still returns the first matching TextView in depth-first order, or null. `host()` builds the URL from `server.getPort()`. The base class will need the ViewGroup import.

In the subclasses I'll delete the duplicates and their now-unused ViewGroup imports. RecycleJobsTest's inline URL construction will switch to `host()`. ShellJobsTest's `main()` wrapper goes away in favour of calling `launchMain()` directly. There is no new logic here, so the existing job tests passing unchanged is the check. In particular, the tests that tap by text and follow started intents still need to work through the shared helpers.